On the voice chat screen, when a network request fails or the server sends nothing back, the progress dialog closes and nothing else happens. The pull-to-refresh spinner can keep spinning and the user sees no message. Failures should clear the refresh state and show the usual internet-connection alert.

Each Ion callback in VocChatActivity wraps its work in a try/catch. In two of them the catch block only prints the stack trace and calls Utils.hideProgressDialog(). In the first one, behind the pull-to-refresh list, vocList is never told the refresh is complete, so the spinner can stay stuck. In the third callback, onCompleted goes straight to new JSONObject(result.toString()). A null result there, which probably happens on a network failure, throws and lands in the error path without telling the user anything.

I'll keep the fix local. In both catch blocks I'll call utils.showAlert with R.string.internetconnectionmessage, the same message the response handling already uses. The refresh callback also gets vocList.onRefreshComplete(). In the third callback I'll check for a null result right after hiding the dialog, show the alert and return, so the user gets feedback before parsing ever runs. I still need to confirm that the `utils` field and `System` (an unclear name, but it is passed as the context) can be used from inside these anonymous classes. A test should give each callback a null or failing result and check that the alert appears and the refresh completes.